When a playlist is deleted, only its playlist row is removed from the database. The videos that belonged to that playlist stay behind as orphaned entries. Deleting a playlist should also remove its video entries, so stale data doesn't pile up or reappear later.

Right now the deleteCode branch of the background work calls mDB.deletePlaylistModel with the selected playlist's id. It then removes that entry from playlists.getPlaylistModel() at selectedIndex and returns null. Nothing touches the rows that link videos to that playlist, so they probably outlive the playlist. The fix is to delete those items by the same list id just before the playlist row goes, using a DB method that removes videos by list id. That method likely has to be added or checked in the DB helper. I'm keeping it alongside the existing call rather than relying on a cascading foreign key, because I'm not sure the schema declares one. I also need the id read before the in-memory remove, since both DB calls index by selectedIndex.

A test should create a playlist containing videos and delete it. It should then assert that no video rows with that list id remain, that the playlist row is gone, and that the in-memory list shrank by one. Deleting an empty playlist should still work without error.